The random-user screen has a chat button (buttonChat), but no test checks that tapping it opens the chat room. Only pull-to-refresh and the search button are covered today. I want the existing fragment test extended so a regression in the chat button's navigation is caught, just as the search button's navigation already is.

The current test in RandomUserFragmentTest builds a MainActivity through ProfileRun.main and resets the last_update_use pref. It then checks that pull-to-refresh marks the user active, clicks buttonSearch, and asserts that the next started activity is SearchActivity, read from Robolectric's shadow application. Nothing exercises buttonChat. The cheapest way to cover it is to keep the same flow and, right after the search assertion, click the chat button and assert the next started activity is ChatRoomActivity. That needs an import for that class, and the test name should be updated to describe both buttons. I'm not writing a separate test because that would repeat the setup for very little gain.

The chat handler may do some asynchronous work before it starts the activity, so I call AppRun.idle() after the click to drain pending tasks. Without that, getNextStartedActivity could return null and the test would fail for a timing reason. The order matters too. The search intent has to be consumed by its own getNextStartedActivity call before the chat click, so that the second read returns the chat intent and not the search one.